The concrete DAO behind ChallengeDao is called ChallengeDao2. The name suggests a second version or a leftover duplicate, when it is really the single implementation that ChallengeDatabase hands out. It should carry a name that says it implements ChallengeDao, so readers and callers are not misled.

ChallengeDatabase_Impl keeps a volatile field _challengeDao typed as ChallengeDao2. Its challengeDao() method creates that object lazily with double-checked locking on the field, so concurrent callers share one instance. ChallengeQueryCallable also holds a ChallengeDao2 and takes one in its constructor. The class implements ChallengeDao and is the only concrete DAO here, so the "2" suffix carries no meaning and invites confusion. I'm renaming it ChallengeDaoImpl. That follows the "_Impl" pattern the database class already uses, and unlike a vague name like ChallengeDaoV2 it says what the class is.

This is a pure rename: the constructor signature (RoomDatabase __db) and the locking logic stay the same. In this file I update the import, the field type, the construction in challengeDao() and the comment that names the class. I also rename the class file itself and the field and constructor parameter in ChallengeQueryCallable. Any other reference to ChallengeDao2 in the project still needs a search, since it would stop compiling. A test only needs to check that challengeDao() returns the same instance on repeated calls and that queries still work.